Coroutine bodies such as InitCoroutine rethrow a failed resume result through the project's own ResultUtils.throwIfFailure helper. The wanted outcome is for them to use the Kotlin standard library's result check, so the project relies on the standard behaviour instead of keeping a parallel helper.

In InitCoroutine.invokeSuspend, the first step after taking the suspension marker is ResultUtils.throwIfFailure(obj), which rethrows a failed resume value before the picker listeners are registered and the RegistrationAction is posted. The same call opens many other suspend lambdas, including ResumeContinuation9, MinCountCoroutine, ModeStateUpdater and both branches of ErrorHandlerCoroutine2. I want them all on kotlin.ResultKt.throwOnFailure, the standard routine that generated coroutine code already expects, so there is one shared definition of what counts as a failure.

The swap has to keep the call in the same place, ahead of any work, so listeners still register before the event is posted. Each affected file needs the kotlin.ResultKt import, and I still need to check whether any caller of ResultUtils.throwIfFailure remains before deciding what to do with the helper. A test should show that a failure result makes invokeSuspend throw before any listener is registered, and that a normal value leads to one RegistrationAction posted with argument 6.